Every place in this publication class that fires PublicationEvents through the dispatcher has to cast the lookup result to PublicationEvents first. The casts are noise and hide type mistakes. The dispatcher lookup should hand back the requested listener type directly, so call sites stay clean and compiler-checked.

Today RatePublicationImpl asks the dispatcher for PublicationEvents.class and casts the result by hand before calling prePublish, postPublish and postInsert. The lookup probably returns a raw or Object-typed value even though the class literal already says which interface is wanted. Every caller repeats the cast, and a mismatch would only show up as a ClassCastException at runtime. The fix belongs in the dispatcher's get method: make it generic over the class argument so that passing PublicationEvents.class yields a PublicationEvents. Adding a typed helper here would only move the cast, not remove it. Once get is generic, the three casts in this class go away. Behaviour stays the same: the same events fire in the same order, and an AppException from postInsert is still turned into a validation error.

Other callers of dispatcher.get across the project need a look. Their casts become redundant, but a caller whose cast names a different interface than its class argument will still compile and fail only at runtime with a ClassCastException. Any implementations or mocks of the dispatcher also have to match the new signature. A test should confirm that get returns the registered listener under its own type, and that prePublish, postPublish and postInsert still reach the listeners.